The hand-written binding classes in level.binding, such as PrivilegeDialogPageBinding, implement the project's own BindingSupport.RootBinding and look up children through BindingSupport.ChildViewFinder. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be ordinary AndroidX view bindings, with the same required-view checks and failure behaviour as today.

Right now PrivilegeDialogPageBinding implements BindingSupport.RootBinding. Its bind method finds R.id.tab_indicator and R.id.vp_images with BindingSupport.ChildViewFinder.findChildViewById. The first null result breaks out of the missingId block, leaving id set to the missing view. The classes that change with it follow the same pattern. I want these bindings to be real androidx.viewbinding.ViewBinding instances so they fit anything built on that interface. I could adapt RootBinding to extend ViewBinding, but that keeps a parallel abstraction alive. Switching the implements clause and calling ViewBindings.findChildViewById directly is simpler.

This only holds if ViewBinding's getRoot contract matches what RootBinding required. I still need to confirm that getRoot exists with a @NonNull return of the root ConstraintLayout. I also need the viewbinding artifact on this module's classpath. The null checks and missingId flow stay exactly as they are, so a missing child still fails the same way. Once the sibling bindings are migrated, I need to check whether anything else still uses BindingSupport. A test should bind a layout that lacks vp_images and assert the same failure as before. It should also assert that a complete layout binds both fields and that the binding works where a ViewBinding is expected.